Mixed-content text in the inline text model (long names, paragraphs and overview paragraphs) does not carry the XML metadata needed for its named child features such as tts, es, ies, brs, xrefs or traces. EMF's extended-metadata lookups cannot tell that these are elements or what they are called in XML, so mixed text is not reliably mapped to and from these features. The same gap exists across sibling model packages. Please make these features resolve as named elements with matching XML names, and keep the registered packages open to the additional metadata.

Right now the package's init method calls createPackageContents, then initializePackageContents, then freeze, and only then registers the package in EPackage.Registry. The annotation method in this file already marks the three mixed classes (long name, paragraph, overview paragraph), plus the unit names class, with the ExtendedMetaData source as kind "mixed". Each class's Mixed feature is marked as an elementWildcard named ":mixed". Nothing more is declared. The other structural features, such as the Tts, Es and Ies lists on the long-name class, have no extended-metadata annotation at all.

That gap is the problem. When a resource is loaded or saved with extended metadata, EMF asks ExtendedMetaData for each feature's kind and XML name. A feature with no annotation falls back to defaults, so the framework cannot tell that tts, brs or xrefTargets are element-kind members of a mixed class. The feature map behind Mixed then cannot be matched reliably to those named features. I want every such feature to state plainly that it is kind "element", with an XML name equal to its feature name. That means Tts, Es and Ies on the long-name class. On the paragraph class it means Traces, Tts, Brs, Xrefs, XrefTargets, Es, Fts, Ies, Stds, Xdocs and Xfiles. On the overview-paragraph class it means Brs, Traces, Tts, Xrefs, XrefTargets, Es, Fts and Ies. The unit-names class has only its Mixed feature here, so it needs no per-element annotations.

I'll put these entries in the existing annotation method, using the same source string and the same addAnnotation style. Overriding ExtendedMetaData lookups in the resource layer would also work, but it scatters mapping knowledge away from the model. Other generated packages already declare their annotations inside the package implementation, so keeping them there is consistent. Spelling the names exactly as the Java feature names, such as "xrefTargets" in camel case, keeps the XML name and the model name in step. That makes mistakes easy to spot.

I'm also dropping the freeze call from init. A frozen package stops further changes to its metadata. ExtendedMetaData and code elsewhere probably need to add to or cache on these packages after init has finished, so leaving them open avoids that friction. Registration in EPackage.Registry stays exactly as it is. The cost is that the package is no longer guarded against later changes, which I accept here.

This has to be applied consistently across the sibling packages, or mixed content will behave differently depending on where it lives. Several of them have no annotation method yet, so I'm adding one to each, called at the end of initializePackageContents after createResource. That covers the single-language data, language data, variant handling, feature model and attribute-value variation point packages. Each one marks its mixed classes, and some also annotate element features such as syscStrings, syscs, attributes and features. Their init methods lose freeze too. In the attribute-value variation point package, the variationPointProxy reference also becomes transient, volatile and derived, and it gets an element annotation. The remaining packages still need a look for the same pattern.

A test should check that ExtendedMetaData.INSTANCE reports element kind for, say, the paragraph's Xrefs and the overview paragraph's Brs. It should also check that getName returns the feature name, including camel-cased ones like xrefTargets. The Mixed features should still report elementWildcard, and the classes should still report mixed. A round trip of a paragraph holding text interleaved with tt, br and xref children should save and load with the same content and order. Finally, each package should be registered and its EClasses still modifiable after init.